The one-shot flag in the audio player activity that decides whether track 0 starts automatically is named as if it synced the playlist. Its doc comment, the player connection's comment ("list and track display are refreshed") and the helper that clears it all describe different things. The sibling player activities call the same flag by yet other names. The flag should carry one name across all player activities that says what it does: trigger a single automatic start of the first track. Behaviour must not change.

Today `needsPlaylistSync` is read in two places. In the list-adapter update, when it is set and both `playlist` and `audioService` exist, it calls `playTrackAt(0)` if the service is stopped, or if it is paused on a different playlist. A service paused on the same list is left alone. Either way the flag is then cleared. `PlayerServiceConnection7` also checks it on connect and, when it is set, calls `playFirstTrack` and then `clearPendingAutoplay`. So the flag is purely an autoplay request. The helper is already named `clearPendingAutoplay`, yet the field says "sync" and the connection comment talks about refreshing the display. Anyone reading it gets the wrong idea.

I rename the field to `pendingAutoplay` and keep every condition as it is. That name already matches the existing helper, so it is cheaper than renaming the helper to fit the field. It also lets me bring the other activities (`needsListRefresh`, `playlistNeedsSync`, `listSyncPending`, `pendingSync`) to the same name. The connection classes then read the same across variants. Besides the declaration, I have to update the check and reset in the adapter update, the reset in the saved-state restore path, the `clearPendingAutoplay` body, the `playFirstTrack` javadoc, and the reader and comment in `PlayerServiceConnection7`.

The field is package-private, so the compiler catches any reader I miss in this package. Nothing looks up the field by its string name, but that still needs a quick check. A test should show that behaviour is identical. With the flag set and the service stopped, track 0 starts. Paused on the same playlist, it does not. Paused on another playlist, it does. The flag ends up false after the check either way, and after a restore from saved state.